Registering the LiveText and LiveTextAction factories with the office's service manager breaks on connect. The code relies on a has() membership check that the service manager does not provide. Registration should work against the real service manager, and a repeated connect should be tolerated and logged, not fail.

Today postConnected gets each service factory through __getServiceFactory. It calls factorySet.has() and inserts only when has() returns false. The comment explains that the check is meant to stop a repeated postConnected from inserting the same factory twice. But the office's service manager has no has(), so the guard can't work against it. I'm dropping the check for both factories and calling insert directly. The duplicate case is already covered: the existing catch handles ElementExistException and only logs it. I'm rewriting the comment to say that instead of describing the has() guard.

The obvious alternative is to keep some membership test, such as enumerating the set first. That adds a round trip and still leaves a race, while insert-and-catch already gives the right result. Because a failed insert is only logged, LiveTextAction is still attempted after a LiveText failure. Other code that calls has() on this set probably needs a look too. A test should call postConnected twice and check that both factories end up registered, the second call logs a warning for each, and nothing is thrown.